When staff collect the car deposit by payment code during rental handover, the QR page gets the bill number and amount of whichever bill is first in the order's deposit list. Often that is not the car deposit, for example a violation deposit. The payment should always be for the car deposit bill the user selected.

Today, when depositSelected is true and depositBillList is non-empty, the click handler in RentReceptionActivity takes depositBillList[0] and sends that bill's fields to the "/vendor/qrcode" route with gain_back_type 1. The list's order is not guaranteed. If a violation deposit comes first, the customer is asked to pay that bill instead of the car deposit shown and ticked on screen. The activity already holds selectedDepositBill, which is the car deposit bill, so I use it. I keep the non-empty check on depositBillList. If selectedDepositBill is null, I return early, so the screen stays open and nothing is sent. That is better than quietly falling back to the first bill. The comment above the branch needs rewording to say this.

A sibling rent reception screen has the same get(0) pattern and should switch to carDepositBill in the same way. A test should put a violation deposit first and the car deposit second, then select the deposit and tap "Payment code". It should assert that the QR intent carries the car deposit's bill number (DB2001) and amount (3000), not the first bill's.